When a coroutine calling the merchant repository is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. Callers then treat it as a connection error, and structured cancellation breaks. Cancellation should propagate normally, while real failures keep being wrapped as they are today.

In MerchantRepositoryImpl, safeApiCall wraps the call in a try whose last branch is catch (e: Exception). That branch turns anything thrown into Result.failure with a cause-chain message. CancellationException is an Exception, so a cancelled coroutine lands in that branch and is reported as a failure. The coroutine cannot see its own cancellation, and the caller may retry or show an error. The existing comment even says no exception leaves the method.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException placed just before the generic one, and to rethrow there. The specific HTTP, IO and parsing branches stay untouched. That beats checking the type inside the generic branch. The comment must change to say that cancellation alone escapes. The account and payment repositories have the same helper and need the same guard, and other copies probably need a look too. A test should cancel a call suspended in apiCall and assert that CancellationException propagates, not a failure Result. It should also check that an IOException is still wrapped.